JSON in the payment hash response handling, and in many callbacks and repositories, is parsed through the project's own JsonMapper wrapper rather than Gson itself. I want all these call sites to use Gson directly, so that one well-known library handles JSON everywhere and parsing behaves consistently.

When the hash request returns, this fragment clears hashRequestPending. Inside a try block it builds a GetHashResponseModel and fills it with new JsonMapper().fromJson(responseText, authTokenResponse.getClass()). If isError() is set, it shows getMessage() through AlertHelper. The wrapper adds a project-specific layer around plain JSON mapping, and the same pattern repeats across many callbacks, DashboardRepository, RetrofitClient and the ValueRegistry singleton. The simplest consistent fix is to construct Gson wherever JsonMapper was used and swap the import. That keeps each fromJson(String, Class) and toJson call unchanged at the call site. Adding a new wrapper would only move the indirection somewhere else.

Every remaining JsonMapper reference has to move at the same time, or the build breaks where the types meet, for example ValueRegistry.getInstance() and the gson field in RetrofitClient. The Kotlin QR scanner activity's import also needs a look so that it resolves to the right Gson. I still need to check that Gson handles GetHashResponseModel's field names as the wrapper did, and what happens on an empty body, where Gson probably returns null. A test should parse a sample hash response with the error flag set and confirm that its message is shown.